The menu text composables are hard to read and easy to misuse. Many are named only by a long number, like label2131624090, and others have names that don't match what they draw. titleItem, helpItem and aboutItem actually render filter and sort labels, and the labeledIcon instances draw a back arrow. Callers in the spot detail menu and the sort dropdown can't tell which entry is which without looking up resource ids. I want every entry named for the string or icon it actually shows, with callers and comments updated to match. Rendering must stay exactly the same.

MenuComposables is a single Function2 whose invoke switches on classId, from 0 to 29. Any other value falls into the default branch, which renders resource 2131624292. Each public static instance is just a new MenuComposables(n). The class doc explains a convention: a field named label plus a number renders the string with that same id. That convention keeps the name and the id in step, but it tells the reader nothing. A caller writing item(MenuComposables.label2131624044, …) in SpotDetailMenu, or picking label2131624060 for the first sort option, has to look the number up to know it means "duplicate spot" or "latest".

The worse problem is the names that look meaningful but are wrong. Cases 24, 25 and 28 go through private helpers renderTitleItem, renderHelpItem and renderAboutItem. From the string resources they render, those are really the "nearest" filter, the "show archived" toggle and the "sort" label. A reader trusting the names would misread the menu. The same goes for labeledIconFirst, labeledIconSecond and labeledIconThird (cases 5, 16 and 17). They all draw the automirrored rounded ArrowBack with description 2131623994, so they are back icons, not generic labeled icons.

I will rename each numeric field by resolving its id to the string resource. For example, 2131624090 becomes googleMapsLabel, after R.string.label_google_maps. The class doc will state the new rule: a field ending in Label renders the string of that name. It will keep one worked example with the resource name next to the numeric id, so the mapping can still be checked against the case bodies. The misleading names become filterNearestLabel, showArchivedLabel, sortLabel and backIconFirst/Second/Third. The private helpers get matching names so that the dispatch in invoke reads consistently. I'm leaving the names that already describe their content alone: shareItem, copyItem, locationItem, emptyItem, deleteItem, searchItem, moreVertItem and sortItem. I'm not changing the integer ids inside the case bodies, and I'm not restructuring the switch into separate classes. The goal is readability, and the classId order is what IconLambdas and the composables rely on.

Two comments also need fixing. The note above the delete vector says the delete and search vectors are cached on StringResources. The code actually reads the deleteIcon field, the same way the other icons are cached, so the note should say that. The default-branch comment ties 2131624292 to the field name label2131624292. It should name R.string.sort_distance and sortDistanceLabel instead, and keep the point that unknown ids render this string rather than failing.

Every reference has to move with the renames. In IconLambdas, the ComposableLambdaImpl wrappers point at several of these instances, and their own names (item19Content, titleItemContent, firstItemContent and so on) should follow. The numeric keys passed to ComposableLambdaImpl must stay untouched so that composition groups keep matching. SpotDetailMenu builds its items from seven of the label fields, and ZalbetecScreenContent uses the three sort labels. Other callers probably exist, and I still need to search the project for any remaining use of the old names.

The rename should not change behaviour at all. A test should pin each public instance's classId to the case that renders the string or icon its name claims. In particular, backIconFirst, backIconSecond and backIconThird should render identically, and sortDistanceLabel, like any out-of-range id, should render 2131624292. It should also check that the IconLambdas keys are unchanged, and that the three sort dropdown items still show latest, name and distance, in that order.